When the vibration storage directory is missing, or the analysis configuration cannot be loaded, the recorder still tries to record. It may fail partway or not stop cleanly. The meter should show "Error during the vibration measurement!", record nothing, save nothing, and end cleanly. A test should pin this down deterministically.

Today the existing test creates a plain file where the vib directory should be and calls measure(), then checks for the error text. In the service, the start-recording branch loads the configuration and goes straight to sendMessageToUI(5) and recordAudio, with no check that mSignalProcessingSets, mVibParameter and mVibStorageDir are usable. One catch block sends message 14 but then falls through and keeps going. I want the service to check up front: if the sets or the parameter are null, or the storage dir is not a directory, it sends 14 and then 8, so the client learns of the error and of the stop. That catch also needs to return. mClients is added to, removed from and iterated on from different places. So I am guarding those with the class lock and making sendMessageToUI static synchronized.

The test should no longer go through measure(), since that probably expects a normal run. Instead it opens the meter, attaches the USB sensor, and idles the main looper. It then collects with a zero duration until the error text appears. After that it asserts the text is there.